The main-tab test only checks that each tab's content intent names the right screen class. It never checks that the screen actually opens with that intent. A tab could point at an activity that crashes or finishes immediately on launch, and the test would still pass. The test should prove that every tab's screen comes up and stays open.

For each tab spec, the test in MainTabActivityTest checks three things: the label text, the icon resource, and that the component class name in getContentAsIntent() equals screens[i].getName(). The check stops at naming. Nothing launches the screen. If a tab activity needs an extra the host doesn't supply, or finishes itself in onCreate, or throws during setup, the test stays green. That gap is what I want to close, since the test's purpose is "the main tabs after sign-in open".

I'll keep the intent from the spec in a local so the class-name check and a launch can share it. Then I'll build the activity with Robolectric using exactly that intent and run setup(). Using the real content intent matters: a bare build with no intent would not show whether the extras the host passes are enough. I'll assert that isFinishing() is false. A crash already fails the test through setup(), so this covers the quieter case where an activity closes itself.

screens holds classes, so I need asSubclass(Activity.class) to satisfy buildActivity. That brings in imports for Activity and assertFalse. The store tab's defaultView extra check stays as it is. I'll also reword the class comment to say the tabs open.